The cart's unavailable-items list assumes every item has an event id, but some items may not. The callbacks for "view similar items" and "remove item" should accept a missing event id, so the list builds and works with such items. Removing an item still needs the cart item id.

The adapter takes two callbacks. viewSimilarItemsButtonPressed takes a non-null String, and removeItemButtonPressed takes two non-null Strings. The view holder's bind has the same types. In the sibling shopping-cart adapter, the listeners pass item.eventId and item.cartItemId. The fragment's view-similar lambda already guards with it?.let before calling onEventViewRequested. So the event id is probably nullable on the item model, and the callback types no longer match it. I want to make only the event-id parameter String? in both the adapter and UnavailableItemViewHolder.bind. The cart item id stays non-null because removal depends on it.

I could force the id with !! or skip the click when it is null. That would crash, or it would quietly block removing an item that has no event id. Letting null through leaves the decision to the caller. The fragment's callers, and the sibling adapter in the shopping-cart module, must use the same signature. A test should check two things: a view-similar tap on an item with a null eventId passes null without crashing, and remove still passes the cartItemId.